The background-work tests read app preferences, such as whether alerts are enabled, through the app's DataStore. That store lives for the whole test JVM, so values saved by an earlier test carry into later ones. Each test in the class needs to start from clean preferences so results don't depend on test order.

Right now the `@Before` method in BackgroundWorkTest only grants `POST_NOTIFICATIONS`. Preferences go through `app.dataStore`, and probably only one instance of that store exists per process, because DataStore forbids two active stores on the same file. So under Robolectric a fresh Application per test doesn't give a fresh store. If another test turns alerts off or sets a theme, a worker test that runs later can see that state and behave differently. That would explain failures that appear only in some test orders.

Rebuilding the store per test isn't practical. The simplest fix is to clear it at the start of each test: `runBlocking { app.dataStore.edit { it.clear() } }`. I'll rename `grant` to `setUp`, since it now does two things, and put a short comment next to the clear. The other suites that read these preferences need the same reset, LocalDataTest's `preferencesRules` for one. Those tests should then pin down the defaults, for example alerts starting out enabled.